The delivery note query window picks the wrong default time ranges. The billing cutoff 账单分界点 is an "HH:MM" value, but only its hour is used, so a cutoff such as 06:30 switches bill days at 06:00. The date buttons always show today's date even when the range starts or ends on another day. The "yesterday" range is off by days, and wrong again when the cutoff is "00:00". Pressing the Android back key should go back once and nothing else. The query window should show the correct bill-day ranges.

The window decides which bill day "now" belongs to by comparing 取小时 of the current time with the integer from the first two characters of 账单分界点. The minutes of the cutoff are never read, so any cutoff that is not on the hour flips bill days early. I will compare minutes of the day instead: the current hour times 60 plus Calendar.MINUTE, against the cutoff's left two characters times 60 plus its right two characters. This assumes 账单分界点 is always "HH:MM". The "00:00" check and the two-character left and right cuts point that way, but I still want to confirm where the value is set. The comparison stays strict. At exactly the cutoff minute, the new bill day has begun.

I take the current time once into a local 现行时间 and read both hour and minute from it. Calling 取现行时间 twice could, at a minute or hour rollover, give an hour and a minute from different moments. The later date arithmetic in these branches still calls 取现行时间 on its own. I leave those calls as they are, because they only shift by whole units.

In the method that fills the default range, the start and end date texts are already computed for the current bill day. But when it sets the buttons, it writes 取现行日期文本("-") into both 开始日期按钮 and 结束日期按钮. So a range that begins yesterday still shows today. The fix is to use 开始日期文本 and 结束日期文本 for those titles, as the time buttons already use their computed texts.

The "yesterday" calculation has the offsets inverted. 增减时间 with field 3 probably shifts by days. Before the cutoff, the current bill day started yesterday. So the previous bill day must run from two days ago to yesterday, but the code uses 0 and +1, which points into the future. I change those to -2 and -1. After the cutoff, -1 to 0 is right in general. With a "00:00" cutoff, though, a bill day is a calendar day, and yesterday should start and end yesterday. So for that cutoff the end offset becomes -1. The earlier branch that sets 结束时间文本 to "23:59" with today's date looks like the midnight-cutoff case, and I expect the end time here to be handled the same way. That needs a check further down where 开始时间 and 结束时间 turn into month and day text.

The back key handler calls 公用模块.返回() for key code 4 but leaves 是否禁止返回事件 untouched. So the system's default back handling probably still runs on top of the custom return, and the user goes back twice or the window closes in the wrong way. I set the flag to true before calling 返回. I also update the doc comment, which currently says the flag is left alone.

Tests should fix a cutoff like "06:30" and check that 06:15 falls in the previous bill day and 06:45 in the current one. They should also cover exactly 06:30, and an hour-only cutoff such as "06:00", to be sure it still behaves as before. For yesterday, they should check the -2/-1 range before the cutoff, -1/0 after it, and -1/-1 with "00:00". The default range must show start and end dates on the buttons that differ from today when they should. A back key press must set the flag and navigate once.